When a menu's dimension sizes change, the dimension values are kept but the flat value is not recomputed, so it can disagree with them. The flat value should always be rebuilt from the kept dimension values under the new sizes, so that the two views stay consistent.

When DimensionValueCountSense is set, the setter stores the new counts and recomputes the per-dimension products with DetermineDimensionValueCountCount. It then runs DetermineDimensionValue and last recomputes the out beginning and ending windows. From its comment, Value is rebuilt only when wrapping happens. If the dimension values already fit the new sizes, nothing wraps and Value keeps the number it had under the old sizes. Take a menu built with sizes 3 and 4 and set to 7, which gives dimension values {1, 2}. Resizing to {4, 4} leaves those dimension values alone, but Value stays 7 when it should be 1 + 2*4 = 9.

My fix is to always call AlterFromDimensionValueToValue after DetermineDimensionValue. That way Value is rebuilt from the products whether or not a wrap happened. The windows still come last, because they depend on both. I will also update the comment. The test should pin down exactly this case: after the resize, OutValue is 9 and OutDimensionValue is still {1, 2}.